The toast helpers in Utils crash with a NullPointerException on some devices. This happens when the Toast they build has no view, so getView() returns null. The helpers then try to add an icon, set padding or background, or look up the message TextView on that null view. A toast should never bring the app down: it should still show, just without the custom decoration where none is possible.

Each toast helper takes toast.getView() and assumes it is a non-null container. In the icon toasts, the LinearLayout is cast and an ImageView is inserted at index 0. In the styled toast, padding and the round_rectangle_10dp_half_trans background are applied. In one icon toast and in the styled toast, findViewById(android.R.id.message) is then called on the view so the message text can be styled. On newer Android versions a text toast can have no view, so getView() returns null and every one of these calls throws. The code already guards the message TextView with a null check. The missing piece is the parent view, which is never checked.

I'll guard each use of the layout instead of returning early. Returning early would skip toast.show(), and the user would lose the message completely. With the guards in place, addView and the padding/background calls run only when the view exists. The message lookup becomes null when the layout is null, and the existing `message != null` checks then skip the styling. The cast to LinearLayout still assumes the view is a LinearLayout when it is non-null, and I leave that as it is. A test should build a toast whose getView() returns null and check that each helper runs without throwing and still calls show(). The usual non-null case should keep its icon and styling.